On the add-follower screen, saving an edited follower sends the chosen relation's display value to the server, while adding a new follower sends its key. The server therefore gets inconsistent data. Also, loading the child profile can fail because this screen has no compose configuration. Both should work reliably.

In the save handler for editing a follower, the relation comes from `relations.getElementByIndex(spinnerIndex).getValue()`. The comment there says outright that the add path sends the key. So an edited follower stores a display label where a key belongs, and the record can differ depending on how it was saved. The fix is to call `getKey()` so both paths send the same thing. I don't want to convert the value back on the server side. A test should edit an existing follower, pick a relation, save, and check that the key is what goes out.

In the profile-loading callback, after `findAndCheckChild` and `getChildById` resolve the profile, the code calls `configuration.setChild(prof)` with nothing guarding it. This screen is never handed a compose configuration, so `configuration` is probably null here and the call would throw inside the success callback. The simplest fix is a null check with a short comment, leaving the lookup itself as it is. Whether `configuration` is ever set for this activity still needs a look.